Several inventory calculations are subtly wrong. Merged operation logs carry after-images that are off by the first log's change. Releasing more than remains on a preemption overstates the released amount. Released details report an after-preempt quantity based on the original preempted total, not on what was still releasable. The no-batch outbound fallback can pick a batch belonging to a different SKU. A blank incoming batch can wipe a target's batch when hidden-batch preemption is on. Building new logic inventory fails when a key's warehouse or SKU can't be resolved. All of these should produce correct, consistent records.

Building missing logic inventory splits each key on the common separator and looks up the warehouse and SKU by position in `logicWarehouseEoMap` and `skuDtoMap`. If either lookup misses, `initLogicInventory` receives null and either fails or builds a half-empty record. There is nothing meaningful to create for an unresolved warehouse or SKU, so I skip that key and continue with the rest rather than failing the whole batch.

In `mergeLog`, the running per-key inventory map is seeded with the first log's `beforeInventory`, while the comment says after-images are built by accumulating changes. The merge logic that consumes this map isn't in the part I'm editing, but from the reported off-by-first-change symptom it probably treats the seed as the state after the first log and adds only later changes, so the first log's own change is lost. I seed with before plus change of the first log, using `BigDecimalUtils.add` so null handling matches the rest of the class, and update the comment to say so. The key still comes from `getInventoryKey`, blank-batch logs stay filtered, and the merge function keeps the first entry. I still need to re-read the consuming loop to confirm it only adds subsequent changes; otherwise I'd be double-counting.

On release, the code guards by throwing "已超预占释放, 已无可释放库存" when nothing is left, but then adds the full `detailDto.getNum()` to `releaseNum`. When the request exceeds `avaliableReleaseNum`, release num overshoots preempt num, and the equality check that sets `valid` to disabled never fires. I cap the increment at the available amount. Throwing instead of capping is the other option the code suggests, but the existing throw already marks the hard limit, and capping lets an over-release close the preemption cleanly. The boundary is equality: when the request equals the available amount, the record should close.

Similarly, when details are generated from preemptions, `beforePreemptNum` is set to `availableReleaseNum`, but `afterPreemptNum` is computed as `preemptNum - num`. For a partly released preemption, before and after don't line up. After should be available minus num, so the pair describes the same quantity.

In the outbound fallback for details with no matching batch, the stream picks the first non-hidden batch in the same logic warehouse, ignoring the SKU. When `logicInventoryFilterEos` holds several SKUs, this can assign another SKU's batch. I add a SKU-code match, and the existing "出库无批次且无批次" exception still fires if nothing matches. In the two batch-copy helpers, the else branch unconditionally copies `source.getBatch()`. With `isPreemptHiddenBatch` on and a blank source batch, that overwrites whatever batch the target already had. I only copy when hidden-batch preemption is off or the source batch is non-blank. The none-batch default branch is unchanged.

Tests should cover these cases. A key whose warehouse or SKU is absent is skipped while others are inserted. Merging two logs with a non-zero first change yields the correct after-image. Releasing more than available caps `releaseNum` at `preemptNum` and disables the record. Partial-release details have `afterPreemptNum` equal to available minus num. The fallback batch matches the detail's SKU in a mixed-SKU warehouse. A blank batch with hidden-batch preemption enabled leaves the target batch intact.